Switching shuffle off should put the queue back in plain order for the tracks that are queued right now. Today that doesn't happen. A track appended while shuffling, a later batch of tracks, or a removed track can leave the restored queue wrong or stale. The position can also land on the wrong song. Adding an empty list with shuffle on can crash as well.

PlayerQueue keeps two lists. currentQueue is the live order, and currentQueueOriginal is the unshuffled order, which setShuffle(false) probably restores. Right now addMusicListToQueue overwrites currentQueueOriginal with a copy of currentQueue. Under shuffle that copy is the shuffled order, so the true order is lost. setCurrentPosition appends a track that isn't queued yet only to currentQueue. removeMusicFromQueue removes from currentQueue only, so a deleted track comes back when shuffle is turned off. The fix is to keep both lists in step. Appends go to both lists. A removal takes the exact object that currentQueue.remove(pos) returns and removes that from the original list. Adding a batch appends it to the original rather than rebuilding from the live list. I don't rebuild the original from currentQueue in any of these places, because that is exactly where the shuffled order leaks in.

There are two edge cases. First, random.nextInt(0) throws when an empty list is added under shuffle, so the random index must be guarded with an isEmpty check. Second, the played history holds indices into the old order, so I clear it on every setShuffle call. The test turns shuffle on and adds an empty list. It then adds ten tracks, appends an eleventh through setCurrentPosition, removes track 3 and turns shuffle off. It should pin down that the order is 0–2, 4–10 and that the current track is still 10.